The storage-permission branch in FirstHomeClickListener's file-import click uses raw literals: the API level 33, the permission string "android.permission.READ_EXTERNAL_STORAGE", and 0 for a granted check. These are hard to read and easy to mistype. Please express them with the platform's named constants. Behaviour must stay exactly the same.

Right now the click handler compares Build.VERSION.SDK_INT against the bare number 33. From that level it calls homeFragment.launchFilePicker() directly. Below it, it calls m.c on homeFragment.host and then asks b_2.a whether READ_EXTERNAL_STORAGE is granted, with the permission passed as a string literal. A result other than 0 makes it launch photoLauncher with the same literal, if the launcher is non-null. Otherwise it opens the picker. The sibling listener in HomeClickListener follows the same pattern and is getting the same cleanup, so the two stay consistent.

I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. These constants should resolve to the values they replace, so the boundary stays at 33 inclusive and the grant check keeps the same meaning. The null-launcher path, where nothing happens, stays as it is. The existing comment already describes things in terms of API 33 and a non-zero result, so it still reads correctly. A test should check three cases: on API 33 and above the picker opens with no check; below 33 a denied result launches the permission request; below 33 a granted result opens the picker.